On the invoice screen, choosing the company (unit) invoice type leaves the title handling broken. The required-field check always looks at the personal title input, so a user who filled in the company name gets blocked, or one who left it blank passes. The title saved with the invoice also comes from the personal field. Both the check and the saved title should follow the selected invoice type.

Right now, when invoiceStatus is 0, the submit path checks only etFpTitle for emptiness. radioUnit.isChecked() changes only which hint text goes into that same field, "输入单位名称" or "输入发票抬头". It then turns the hint red and returns. Later, when orderInvoiceInfoBean is built, setTitle also reads etFpTitle. The screen has a separate etDwFpTitle for the company name, probably shown when radioUnit is checked. So in unit mode the validation and the stored title both read a field the user probably isn't looking at. The red hint also lands on an input that may be hidden.

The fix is to pick the title EditText by radioUnit.isChecked() once and use it for the empty check, the hint text and the red hint colour. setTitle should apply the same selection, so the submitted title is whatever the user typed into the visible field. I keep the existing hint strings and the early return. The old `== null` guard on getText().toString() was dead, so I drop it. A test should cover unit mode with an empty etDwFpTitle and a filled etFpTitle, which must block and mark etDwFpTitle. It should also cover unit mode with only etDwFpTitle filled, which must go on with that value as the title. Personal mode should behave as before.